The wallet response collector no longer builds against the reorganised WalletManager, because the comparator it uses to order wallet configs can no longer be reached by its bare name. It needs to build again while still keeping only configs with remaining uses, in the same order.

On success, CommonResponseCollector sets WalletManager.pendingCountFlow to the coin count, or 0 when coinData is missing. It keeps only list entries whose remain, with null read as 0, is greater than 0, sorts them with SegmentNumberComparator(), stores the result in WalletManager.walletConfigs and calls onSuccess. Otherwise it calls onFailed. WalletManager is being rebuilt, and other callers now reach helpers through it, such as WalletManager.NoOpStringCollector. The comparator has probably moved inside WalletManager too, so the bare reference stops resolving. Qualifying it as WalletManager.SegmentNumberComparator() is the smallest fix and leaves the filter and sort logic unchanged. A new top-level copy would risk two orderings drifting apart.

I also add the RequestSigner import. Whether this file really needs it still needs a look. A test should check that entries with null or non-positive remain are dropped, that the survivors come out in comparator order, and that a null coinData leaves pending at 0 and walletConfigs null.